The audio player's logging no longer compiles. Every state-change log, the error log and the invalid-data log in playMedia still call `Logger.debug`, which the shared logging utility no longer offers under that name. The code around this refactor has been moving to new helper names. The player needs to build again and log the same messages, with the same tags, through the current logging API.

FastAudioPlayer logs every playback transition: idle, buffering, ready and ended. It also logs in onPlayerError, and in playMedia when the MediaData has an empty mediaUri. Each of these goes through `Logger.debug(tag) { message }`. The lambda form means the message string is probably built only when debug logging is enabled. Across the project, helpers are being renamed. Other files now use VoiceModuleManager.getVoiceModuleDir, FileUtils.writeFileText and property-style access on call data. The logger entry point this file depends on is now `Logger.logDebug`, so the old calls are what break the build.

The fix is a rename at each call site. I keep the tag arguments exactly as they are, whether that is the StringDecoder.decode call or logTag, and I keep the lazy message lambdas, so output and behaviour don't change. Startup of the player in STATE_READY and stopMedia on ended or error stay untouched. I could add a deprecated `debug` alias in Logger instead, but callers elsewhere are being moved to the new names, so updating call sites matches that direction. I should still check that logDebug takes a tag plus a trailing lambda in that order. There's little logic to test. The main check is a build, then confirming a state change still emits its log line.